The file-system helpers report failure as success. A count that throws comes back as 0, a removal that leaves the file in place still returns its usual value, and mkdir returns 1 even when the folder was never created. Callers need a distinct failure code.

Right now the counting method catches any exception and returns 0, which cannot be told apart from an empty folder. The method near it, which probably deletes f and its contents, returns xReturn without checking whether f is still there afterwards. mkdir calls f.mkdir() and ignores its boolean result, so it returns 1 whether or not the directory now exists. I want -1 to mean failure in all three, in line with the -1 that Zip.compacta already returns.

For the removal I check f.exists() once at the end instead of tracking each inner delete, because what callers care about is whether the target is gone. mkdir keeps returning 1 when the folder already exists and returns -1 only when mkdir() reports false. Callers that compare against 0 probably need a look. Tests should cover an existing path, a mkdir under a missing parent, and a removal that leaves f behind.